In the ringtone volume seek bar, the code that registers the ringer-mode broadcast receiver and the ring-volume settings observer is written out twice: once during setup and again when the view is re-attached to its window. The two copies can drift apart, so any future fix to one can silently miss the other. I want one place that owns this registration, with behaviour unchanged.

Right now the setup code builds an IntentFilter for "android.media.RINGER_MODE_CHANGED", registers ringerReceiver through ContextCompat.registerReceiver with flag 2, registers ringObserver on the "volume_ring" settings URI with notifyForDescendants true, and sets listenersRegistered. onAttachedToWindow repeats that exact sequence whenever listenersRegistered is false. The duplication is the whole problem: the two blocks currently match, but nothing keeps them matching. I'll pull the sequence into a private registerListeners method and call it from both places. The attach path keeps its listenersRegistered guard, so registration still can't happen twice. I'll also move the comment about the detach/attach lifecycle onto the new method, since that is where it belongs.

This is a pure refactor. The filter, the flag value, the URI and the flag assignment all stay the same. The detach path presumably unregisters both and clears listenersRegistered, but I should check that it still lines up with the shared helper. A test should confirm two things: after construction, and again after a detach followed by re-attach, exactly one receiver and one observer are registered; and an attach without a prior detach does not register a second time.